After a gift is enrolled, the success screen receives only the total paid amount. It has no gift id and no indication of what kind of gift was added. The screen should know which gift was enrolled and that it is a point gift, so it can show or act on that gift correctly.

In GiftAddActivity, the enroll-success observer sums the amounts of PAID entries in viewModel.availableList, dismisses the bottom sheet, finishes, and starts GiftAddSuccessActivity with newIntent(this, total). That means the success screen never learns the gift id or its type. I want to pass both. The giftId is presumably already available in this activity, which is worth confirming. The type I pass as GiftType.POINT.name, a string, probably because intent extras carry strings easily and the receiving side can read it back with valueOf.

This depends on GiftAddSuccessActivity.newIntent accepting the id, total and type in that order, so that signature and its other callers still need a look. Hardcoding POINT assumes this flow only ever adds point gifts. That should be checked too. A test should verify that the launched intent carries the expected gift id, the paid total and the POINT type string.